When the user saves a picture from the full-screen timepack image preview, the image saved is often not the one on screen. It is usually a neighbouring page that the pager built in advance. Saving should always store the picture the user is looking at.

Right now instantiateItem in TimepackImagePagerAdapter assigns each new PhotoView to activity.photoView, and SaveNetworkImageTask reads that field. A ViewPager instantiates pages beyond the visible one to keep them off-screen and ready. So the field holds whichever page was built last, not the page shown. After a swipe it is usually the neighbour ahead, or the one behind when swiping back. The cause is that the reference is tied to creation, not to being current.

PagerAdapter already has a hook for this. setPrimaryItem is called with the object of the page the pager treats as current, so I set activity.photoView there and drop the assignment from instantiateItem. The cast to PhotoView is fine because instantiateItem returns the PhotoView itself. This hook is called repeatedly, so the assignment has to stay cheap, and it is. Watching onPageSelected in the activity and looking up the view by index would be clumsier. A test should open the preview at some index, swipe, save, and check that the stored bytes match the picture on screen, not its neighbour.